Localized text in the app is looked up through several different entry points. Some screens go through one i18n helper, others through a key helper, others through a separate strings object, and each names its lookup calls differently. The proxy group panel (test interval and tolerance, mode labels, subscription usage, expiry, update schedule and the disabled chip) uses one of these older paths. I want every screen, this panel included, to use one shared translation API, so that language switching and key lookup behave the same everywhere. The text users see must not change.

The panel builds many user-facing strings through `i18n.I18n`. Plain labels such as `proxies.modeEmpty`, `proxies.modeSingle`, `proxies.modeManual`, `proxies.modeAuto`, `proxies.subDisabled` and the minute/second unit words go through `i18n.I18n.text`. Parameterised ones such as `proxies.testMeta`, `proxies.usage`, `proxies.usageNoTotal`, `proxies.expired`, `proxies.expireAt`, `proxies.updated`, `proxies.autoHourly`, `proxies.autoEvery` and `proxies.autoDaily` go through `i18n.I18n.format` with `pairs.Tuple` arguments. Before most of these calls, the current locale is read from `i18n.I18n.LOCALE` into a local `locale`.

Other screens already reach the same kind of lookup through `i18n.StringKey.get/format`, `i18n.Strings.get`, or a `Strings.get` call. That gives one concept several entry points with different verbs. The project is settling on a single `app.i18n.Strings` object that exposes `translate`, `format` and `language`. This panel is one of the callers that still has to move.

I prefer a direct rename at each call site to a thin wrapper that keeps `i18n.I18n` alive and forwards to the new object. A forwarding layer would leave two names in use, which is the mess we are trying to remove. The mapping is mechanical: `text` becomes `app.i18n.Strings.translate`, `format` becomes `app.i18n.Strings.format`, and `LOCALE` becomes `app.i18n.Strings.language`. Keys, argument names and argument order stay exactly as they are, so the rendered text should not change. I keep the `runtime.LocaleKey locale` reads and only point them at `language`. They do not appear to be used in the surrounding lines, but the read may matter for recomposition tracking, so removing them is a separate decision. The fully qualified name matches how this file already refers to other helpers.

There are a few edge cases. `proxies.autoDaily` passes a single `pairs.Tuple` directly instead of an array, so `app.i18n.Strings.format` has to accept a varargs form; I need to confirm that its signature takes `pairs.Tuple...` and that `language` is a `runtime.LocaleKey`. The unit selection still compares the regex group to "m" to pick `proxies.unitMinute`, otherwise `proxies.unitSecond`. The empty-usage branch still yields "", the schedule still splits on `autoUpdate.unit` being "hours" and on `days > 1`, and `updatedAt > 0L` still gates the updated text. None of these conditions should move during the swap.

Other callers need the same treatment. The profile card and the action handler are among them: the profile card uses `Strings.get`, the action handler uses `StringKey.get` and `StringKey.format`, and the route composables import `i18n.Strings`. Their imports need to point at `app.i18n.Strings`, and `get` becomes `translate`. Once no callers remain, the old `i18n` classes can probably be deleted. I should search the whole project for `i18n.I18n`, `StringKey` and `Strings.get` before removing them, so nothing is left pointing at a missing symbol.

A test should pin down that each proxies key renders identically through the new API for each supported language. That covers the placeholder substitution for `used`, `total`, `left`, `date`, `time`, `hours`, `days`, `interval` and `tolerance`. It should also check that changing `language` changes the output of `translate` and `format`, so the panel still follows the user's language choice.